The offline-retry tests each carry their own copy of the same setup. They fetch the ConnectivityManager, save the active network, clear it, and restore it later, then check that no loading dialog is left showing. The booking tests already have tidy helpers for this, but the consult and reminder tests cannot reach them. The copies have also drifted apart: one assumes a dialog always exists and would throw instead of failing cleanly. I want one shared, consistent way to go offline and to check for dialogs, usable by every app test.

Today the helper that swaps the active NetworkInfo and returns the previous one, and the check that the latest ShadowDialog is null or not showing, both live in BookingBase. Only the hospital and booking tests can use them. HistoryTest, SelfCheckTest and ForWhoTest in consult, and ReminderRulesTest in reminders, each repeat the ConnectivityManager lookup through RuntimeEnvironment and shadowOf by hand. Their dialog assertions differ. SelfCheckTest calls isShowing on getLatestDialog without a null check, so when no dialog was ever created it would fail with a NullPointerException rather than a clear assertion. The others guard against null.

I could copy the helpers into ConsultBase and ReminderBase as well, but that only multiplies the duplication. Every one of these bases already extends AppTest, so I'm moving both helpers up there as protected static and deleting them from BookingBase. In AppTest that means importing Dialog, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowDialog and assertTrue. I'm also dropping the java.time.Duration import, which nothing there uses. The dialog check keeps the null-tolerant form, so a screen that never opened a dialog passes.

The call sites then shrink. Each test that goes back online takes the returned NetworkInfo, keeps it as the online network, and hands it back to the helper when it wants to go online again. The imports they no longer need have to go: ConnectivityManager, Context, RuntimeEnvironment, assertFalse, and in some files shadowOf or ShadowDialog. Each file still needs a look for the ones it keeps using. Nothing in app behaviour changes, so the existing offline-retry tests are the check. They should still see no loading dialog while offline, and where a test goes back online, the data should load afterwards.